In the all-orders list, a pull-to-refresh made while a load-more request is still in flight can corrupt the list. Whichever request starts last decides whether a response replaces or extends the list, so the load-more page can wipe the list, or the refresh page can get appended. The refresh spinner can also be left in the wrong state. A refresh during a pending load-more should be ignored cleanly, so the list always stays consistent.

Today `onRefresh` sets `isRefresh = true` and requests page 1, and `onLoadMore` sets `isRefresh = false` and requests `pageNum+1`. `getListSuccess` and the failure path both branch on `isRefresh`. That flag only reflects the most recently started request, not the one whose response is arriving. So if a refresh starts while a load-more is pending, the load-more response is treated as a refresh: it clears `infoList` and stops the refresh indicator, while the load-more footer is never stopped. The page-1 response that follows is handled the same way. Mixed responses give a wrong list and a stuck footer.

The simplest fix is to refuse to start a refresh while a load-more is outstanding. I'll track that with a boolean set in `onLoadMore`. In `onRefresh`, if the boolean is set, I call `listView.stopRefresh()` so the pull gesture doesn't hang, then return. I'll clear the flag in both places the load-more branch finishes: after `stopLoadMore` in `getListSuccess`, and after `stopLoadMore` in the error callback. The comment in `getListSuccess` should then say that no refresh starts while a load-more is pending.

Tagging each request with its kind and passing it back through the callback would be more general, but it means changing `controller.getList` and `OrderCallBack`. The opposite case, a load-more during a refresh, isn't guarded. It probably still needs a look, likely by checking whether XListView already blocks it. A test should fire load-more, then refresh before the response arrives. It should check that the refresh is dropped and the spinner stopped, that the page is appended, and that a later refresh works after both success and failure.